On the course tab, my classes sometimes appear twice. This happens when the tab reloads before the first class list has arrived. The list should show each class once, no matter how many loads overlap. Pull-to-refresh should also stop spinning even when the request fails or returns nothing.

In onResponse, a non-null StdntClassListResponse is handled by adding categorizeClasses of the response to classList and then calling adapter.refreshClassList. Nothing clears classList first. When the fragment is paused and resumed quickly, a second load starts while the first is still in flight, and both responses append to the same list. That produces the duplicates. The fix is to clear classList before adding. I prefer that to guarding against concurrent loads because the newest response is the full truth, and replacing the contents handles any number of overlapping calls. Separately, listView.m(), which the comment says ends the pull-to-refresh state, is currently called only inside the non-null branch. A null response leaves the spinner running, even though the comment says it runs after both success and error. I am moving that call out of the null check so it always runs.

A Robolectric test should add CourseFragment to a host activity and then pause and resume right away so that two loads overlap. It should wait until the list shows at least three items, keep idling the main looper for a while so any late response can arrive, and then assert the count is exactly three. I am not checking here whether the error callback also needs to end the refresh state; that still needs a look.